The rank playlist player screen is out of step with the shared classes it uses. Account, host config, home video manager, compilation launch, analytics event and task float view APIs now expose their state as Kotlin properties, and several methods and parameters have been renamed. This activity still calls the old getters, setters and method names, so it no longer builds. I want the screen to work against the current APIs and keep its behaviour: ad throttling, VIP ad hiding, opening a compilation from the rank list, event reporting, one-time seek, and the task float animation following playback state.

Right now the activity reads member state through `AccountManager.getMemberInfo().isVIP()`. It pushes the fallback compilation and error context into `HostConfig` through setter methods, reads `HomeVideoManager.getSubscribedIds()` and `getSelectedId()`, and opens the next screen through `CompilationActivity.start2` with `source`, `fromRank` and `item` arguments. The neighbouring code has already moved to property access: `AccountManager.memberInfo.isVIP`, `HomeVideoManager.compilation`, `HomeVideoManager.episode = null`. `CompilationActivity` itself reads `sourceFrom` and `isSureNumber` extras, so the launch helper probably now takes parameters with those names. The cause is simple. The APIs changed underneath this activity, and it has to follow them.

I'll map each call one-to-one instead of adding shims or wrappers. The shared classes have already settled on properties, and a compatibility layer would just keep two spellings alive. The throttle check becomes `CommUtil.getCachedLong("rankPLay-addInfoAd")` with the same key and the same early return. I'm keeping the key's odd casing so the existing cached interval is not reset. `HostConfig.taskCompilation`, `activityStart` and `reminderTime` are plain assignments. `compilation.id`, `isActive` and `normalTaskFloatView.compilation` become property reads and writes.

The launch calls need the most care. `start2(..., source = 12, fromRank = true, item = x)` becomes `start(..., sourceFrom = 12, isSureNumber = true, compilation = x)`. `isSureNumber` is what makes `CompilationActivity` keep the requested episode instead of a stored watch position, so the rank screen has to keep passing it wherever it used to pass `fromRank`. The list-item click passes only `sourceFrom` and `compilation`, as it did before. I'm dropping the `.toLong()` on `videoEngine!!.currentPlaybackTime`, probably because the new signature takes the engine's int directly. I still need to check that parameter's type. The analytics calls also change shape. `ListOfPlaylistsClick` takes title and id positionally plus `classification`. `PlayFailureShow` takes title, id and watchNum positionally plus `name` for the error text. I need to confirm the positional order in `VideoEventType` matches what I pass, or the values will land in the wrong fields.

The task float view is the part where behaviour could quietly change. Every place that hid the float (error, completion, paused, stopped) now calls `pauseAnimation()`. `onRestart` calls `resumeAnimation()`. In the PLAYING branch, the old "close if showing, then show" becomes "resume the animation if `isShown`, then `updateVisibility()`." I should check that `updateVisibility` still brings the float back when it ought to be visible, because otherwise playback would resume with no float.

For the seek, `HomeVideoManager.seekPosition` replaces `getSelectedId()`. It is still applied only when nonzero and `seekPending` is true, then it is reset to `0L` and the flag is cleared, so it still runs once on the first PLAYING state. The completion path still requires `isInteractive() && isActive` and still passes `watchNum` as the next index. The ad frame still shows only for non-VIP users with `playlistInfoAd.advertisementOpen`.

Beyond a clean build, a test should cover several things. Tapping a rank item or the update/see-total buttons opens the compilation with sourceFrom 12, and with isSureNumber true only on the buttons and on completion. A stored seek position is applied exactly once and then cleared. The float view pauses on pause, stop, error and completion. The failure event carries the error description in the right field. VIP users never see the advert frame.